The evaluation-failure log message in WorkTask refers to the campaign expiry reason through a local alias, FailureReason, which hides what the type really is. Readers searching for ExpiryReason miss this use. The import and cast should use the type's real name so the code reads plainly.

Right now the file imports campaign.ExpiryReason under the alias FailureReason. In the branch that builds the "notifyCampaignEvaluationFailed()" message, `info` is cast to that alias before it is appended after ", failureReason = ". The alias is only a name, so the runtime type and the output stay the same. The trouble is for readers: it suggests a separate failure type exists, and a search for ExpiryReason skips this cast.

I'll drop the alias and cast `info` to ExpiryReason directly. I'm keeping the log label "failureReason" as it is, because changing log text could affect anyone reading or parsing these messages. Before I do this, I still need to check two things. First, that no other place in this file uses the FailureReason name. Second, that no other import of that name would clash once the alias is gone. Since the behaviour doesn't change, a test would only need to confirm that the message text and the cast stay the same.